The coroutine body classes in the repository layer, including UpdateMediaPath and its siblings, extend a project-local coroutines.SuspendBlock base. We want them to build directly on the standard Kotlin coroutine continuation base instead. That keeps them consistent with the runtime and drops the dependency on the custom wrapper.

Right now UpdateMediaPath, which sets the path for one row by id in the player database, extends coroutines.SuspendBlock and implements Function2. The same holds for SavePlaylist, RecordPlay, LoadMediaFiles, DeletePlaylistById, LoadLovedSong, ResetSongState and the other task classes. I want them all to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. I could leave SuspendBlock in place and just re-parent it, but that keeps a layer none of these classes needs. Switching every subclass at once means nothing still refers to the local type.

For UpdateMediaPath the work is the import and the superclass. Its fields, repositories and id, stay as they are. I still need to check that its constructor's super call passes a Continuation in the form ContinuationImpl accepts. I also need to check that any override SuspendBlock supplied, such as invokeSuspend or create, lines up with what ContinuationImpl declares. A test should run the update through the database and confirm that the row's path changes and the completion continuation resumes with Unit.